The invite-code check callback for the apply-doctor screen calls the fragment's view lookup and message helpers under names that differ from the ones the other verification callbacks use. The fragment helpers are being unified, so this callback should use the same shared names. Behaviour must stay as it is.

Today CheckInviteCodeCallback finds the code_result icon with fragment.findViewById. It shows server rejections and the no-network notice with fragment.showMessage. The sibling callbacks are moving to one set of fragment helpers: findView for lookups and toast for messages. These include the forget-password and change-password invite-code checks and the SMS send callbacks. This class should follow, so that every callback talks to the fragments the same way. Keeping per-fragment aliases would leave the inconsistency in place, so I am switching the call sites instead.

Only the call names change. The agreed flag is still false on a null result. The icon is still null-checked, and when present it stays visible with its selected state. A message still appears only for a non-null, unsuccessful result. updateCommitButton still runs at the end. onNoNetwork still shows dialog_text_m2 and leaves agreement untouched. I still need to confirm that ApplyDoctorFragment exposes findView and toast, and that getString still resolves. A test should pin down the message and icon behaviour for null, failed and successful results.